Two problems come up when a viewer enters a room. In the switch-room confirmation, a stored pending video id that is null or empty crashes the flow instead of being handled. And when the host has already ended the broadcast, the viewer sees the "host closed the live" toast, yet the caller is still told the entry was confirmed. Callers should instead be told the entry was cancelled.

In the case 3 branch, showSwitchConfirm is fed Integer.valueOf(RoomEnterUtils.newVideoId), which reads the shared static rather than the method arguments. When that static is null or empty, Integer.valueOf throws and the whole switch prompt is lost. I'm guarding it with TextUtils.isEmpty and falling back to 0, which probably reads as "no specific video" downstream; that still needs a look. A non-numeric value will still throw, and I'm not widening this to a try/catch. I'm also keeping the reliance on the statics rather than switching to the newRoomType/newVideoid arguments, since that would change which room gets offered. The comment gets updated to say exactly this.

In the viewer path, status "WU" or "FY" only shows the toast and then falls through to the shared tail that calls roomListener.onConfirm(). That tells callers the entry went ahead when nothing opened. I'll call roomListener.onCancel() when the listener is non-null and return early, so the trailing onConfirm now runs only on the owner-to-player path and on the viewer path that starts OtherBrocastActivity. Tests should check three things: an ended-status viewer gets onCancel and never onConfirm; a live viewer still gets onConfirm; and case 3 with a null or empty newVideoId passes 0 without throwing.